In the server list, paid servers that the user cannot use look exactly like the open ones, so nothing tells the user which rows are unavailable until they tap one. Locked rows should look visibly dimmed, and open rows should look normal.

Today the adapter decides for each row whether to treat it as available. It checks the plan value from `app` and otherwise falls back to whether there is a balance, then calls either `showAvailable` or `showLocked` on the holder. Both of those methods have empty bodies, so the decision never shows up on screen. I'll give them real effect through the row's `itemView.alpha`: 0.5f when locked and 1f when available. Setting both values explicitly matters because RecyclerView reuses holders. A recycled row that was dimmed has to be restored, so the available path can't just do nothing.

I also read the plan as `app?.plan` and not `app?.getPlan()`. The plan is probably exposed as a Kotlin property, and the property form reads more naturally. The null case before `app` is set behaves as before.

A test should open the server list with no plan and no balance. It should assert alpha 1f on the free rows and 0.5f on the paid ones.